The bottom bar still uses older API shapes: it reads the analytics composition local through an uppercase companion name, and it converts a back stack entry to a bottom-nav item with a plain companion call. These should follow the project's current naming and extension conventions so the bar keeps compiling and behaving as it does now.

BottomBar reads the content tracker from ContentTracker.LocalAnalytics.current. It is nullable, and tracking is skipped when it is null. It then maps the current back stack entry to a bottom nav item by calling NavItem.toBottomNavItem(entry). The related declarations elsewhere are probably being renamed or reshaped: the composition local gets a lowerCamel name, localAnalytics, and toBottomNavItem becomes an extension on the back stack entry declared inside NavItem's companion. This call site has to follow.

Because the extension lives in the companion scope, calling it needs that scope in effect. Wrapping the call in with(NavItem) inside the existing let keeps the null-safe behaviour, so a null entry still yields a null currentNavItem. A top-level import would not work for a member extension. Behaviour should not change: selectedScreen still starts on Home. A test should confirm the highlighted tab still tracks navigation, and that the bar renders without crashing when no analytics is provided. Other callers of the old names probably need the same update.